The boss class still tracks its behaviour with bare integers: -1 for spawning, 0 to 5 for standing, moving, attacking, being hit, dying and stunned. The named NPC state constants exist and are already used in places, such as the `NPC_MOVE` check after `panduan()`. The result is code that mixes names and numbers, is hard to read, and is easy to get wrong when states are added or renumbered. Every state assignment, comparison and switch label in this boss should use the named constants. Behaviour must stay exactly the same, and the other boss and NPC classes should be tidied the same way.

Today the update loop switches on `state` with `case -1` through `case 5`. The paint method checks `state == 5` to draw the stun icon over the boss. The bleed tick and `beatt` compare against 4 and -1, and `isAtt` sets `state = 2` with `fi = 14` once `attCode` runs out. The only named reference is `if (state != NPC_MOVE) break;` inside the move case. That line shows the constants are visible from this class, probably declared on the `NPC` base class, and that the code has simply never been converted. Anyone reading `state = 3` has to remember it means the hit-stagger state. The comments like "re-enter state 3" exist because the numbers say nothing on their own.

I'm mapping each literal to its name from what each branch does. -1 is the fade-in with `alp += 20`, so it becomes `NPC_SHUA`. 0 is stand (`NPC_STAND`), 1 is move (`NPC_MOVE`) and 2 is the swing (`NPC_ATT`). 3 is the knock-up and stagger (`NPC_BEATT`), 4 is the fade-out before `destroy()` (`NPC_DIE`), and 5 is the stun countdown on `yunCount` (`NPC_XUAN`). The sibling boss classes get the same mapping. The skill states 6, 7 and 8 in `BOSS_GAI_12` become `NPC_SKILL1` to `NPC_SKILL3`. Before touching anything I still need to check the declarations and confirm each constant really holds the value I'm replacing. A mismatch here would silently change behaviour rather than fail to compile.

An enum would give stronger typing, but `state` is an `int` field shared by every NPC subclass. Switching to an enum would ripple through the base class and every subclass at once. It would also change any code that stores or compares states numerically. The constants already exist and one is already in use, so using them everywhere is the smallest change with no behaviour shift. Keeping the comments and leaving the numbers would not stop the next mistake.

One constraint: the `case` labels need compile-time constants. The state names must be `static final int` with constant initialisers, or the switch won't compile. They also have to be distinct, or the compiler rejects duplicate labels. Both should hold if they are already used for comparisons, but I'll confirm. The guard in `beatt` that ignores hits while dying or spawning has to keep both conditions. Its comment still says "re-enter state 3", which remains accurate if `NPC_BEATT` is 3, though the wording could later use the name. The bleed path that forces `NPC_DIE` when blood is gone must keep its `!= NPC_DIE` check, so the state isn't reset on every tick.

This file isn't the only one. `BOSS_MOFASHI3`, `BOSS_GAI_12`, `BOSS_GAI_4` and `NPC_GBL3` follow the same pattern, and other NPC classes probably do too. I'll search for `state =`, `state ==`, `state !=` and `case` with a numeric literal across all `NPC` subclasses, so no bare state number is left behind.

Nothing here should change at runtime, so the test should pin down existing behaviour. A freshly spawned boss starts invisible, fades in and then stands. Hits land only after fade-in and are ignored once dying. A killing blow calls `setJS` once and then fades out to `destroy()`. A staggering hit moves the boss into the hit state and back to standing after `yingzhi` runs out. The stun icon draws only while stunned. After the first swing, `attCode` resets to 30. A state-transition check before and after the refactor should match exactly.